The message-box drawing in MainCanvas keeps a redundant local alias, `ga`, for the Graphics object `g`. Some calls use `g` and others use `ga`, which makes the text-drawing code harder to read. The code should use the single parameter throughout, and rendering should stay exactly as it is.

In the message-box painting, `ga` is assigned straight from `g` and never reassigned. The word-wrap branch then builds the WordWrapEnumerator from `ga.getFont()`, draws each line with `ga.drawString` and advances `yofs` by `ga.getFont().getHeight()`. The short-text branch, and the earlier `g.setFont(BaseScreen.smallFont)`, use `g`. Both names refer to the same object, so the font set on `g` is the one `ga` reports. The alias adds nothing and only makes a reader wonder whether the two differ.

I'll drop the local and point those three calls at `g`. Because it is the same reference, nothing changes in behaviour. That covers the `stringWidth` check against `rect.width`, the early break once `yofs > rect.height`, and the TOP | LEFT anchoring. The same kind of alias cleanup is being done in MissionScreen and WordWrapEnumerator. No new test is needed, though a quick visual check of a long wrapped message would confirm nothing shifted.